The waterfall ad controller still calls methods on its loader queue and ad config by names those types no longer use. It calls the next-loader lookup, the peek, the cache-update request, the retry, the interception check and the placement limit check by their old names, so the module fails to build against the current collaborators. The controller should call the current names while behaving exactly as before: the same loading decisions, the same cache refresh points, the same show and fallback gating, and the same 509 error path. This matters because the ad flow cannot ship until it compiles.

The controller runs two main flows. `canLoad` asks the queue for its next loader. It returns true when that loader is neither cached, loading nor bidding, or when it is not ready and `PendingAdLoader.canLoad` refuses it. Otherwise it peeks at another loader to log a conflict. The show path, driven through `adChainLoader`, picks the next and the best loader and may try to load one that is not ready. It moves winners to the head, drops or destroys losers, and reports the winner. It asks the ad config to refresh its state for `cacheKey` at several points. Before showing it checks an interception condition on the config. When nothing can be shown it checks whether the placement is limited and sets code 509.

The problem is plain renaming drift. The queue, loader chain and ad config have had members renamed. The controller still uses `getNextLoader`, `peekLoader`, `retryLoad`, `updateCache`, `shouldIntercept` and `isLimited`. A hint is inside this file: the show path already calls `adChainLoader.getNext(true)`, while `canLoad` calls `getNextLoader(true)`. The same object family is named two ways here. The other files moving in step show the same pattern of signature renames with unchanged bodies, for example `getImageUrls` now filling a differently named field and `newBuilder` becoming `builder`. That makes me fairly confident this is naming, not a change in meaning.

So I update the call sites one to one. `getNextLoader` becomes `getNext` and `peekLoader` becomes `getLoader`, keeping the same boolean arguments. `retryLoad` becomes `tryLoad`. Every `updateCache(cacheKey)` becomes `sendRequest(cacheKey)`, and there are five of them. Both `shouldIntercept(null, adLoader3)` guards become `isBelowBidLimit(null, adLoader3)`. `isLimited(placementId)` becomes `isKeyLocked(placementId)`. I could add old-name aliases on the collaborators instead. But that would leave two names for one operation, and the rest of the codebase is clearly moving to the new names, so aliases only spread the confusion.

The points needing care are the boolean guards. I keep the negation exactly as it is around the new bid-limit call and the null first argument. That holds only if `isBelowBidLimit` returns true in the same cases the old interception check did. The name suggests a narrower meaning than "intercept", so I still need to look at its body before I rely on it. The same goes for `isKeyLocked` choosing the 509 branch. If either one changed polarity, ads would be shown or blocked wrongly with no compile error to warn me. I also need to confirm that `sendRequest` keeps the refresh-for-key behaviour and is not now a network call with side effects at five call sites. The `loaderList.size() > 0` guard and the `!adLoader.isCached()` guards around these calls stay as they are.

Beyond this file, any other class that calls the old names on the queue or the config probably needs the same update. I will search for leftover references to all six old names. The base queue class should expose `getNext` and `getLoader` with the boolean parameter `canLoad` passes.

A test should pin behaviour rather than names. `canLoad` should return true for an idle uncached loader and false when a ready loader exists. The show path should call the config refresh once per winner report. The show and duplicate steps should be skipped when the bid-limit check returns true. An exhausted chain should produce code 509 exactly when the placement is locked.